The activity screen refers to its neighbouring tabs by bare numbers (9, 10 and 11) when it animates the tab indicator, records which tab is current, and handles taps on the profile and friends buttons. Those numbers only make sense if you already know how the home screen numbers its tabs, and they silently break if that numbering ever changes. The fragment should refer to the profile, activity and friends tabs by the named identifiers the home screen uses, with no change in behaviour.

Right now ActivityFragment hard-codes tab numbers in several places. When the view is set up, it switches on getCurrentTab(): for 9 the indicator slides from the left slot (0 to singlewidth), for 11 it slides from the right slot (2 * singlewidth to singlewidth), and anything else leaves it still. After that it calls setCurrentTab(10) to mark itself current. Two separate blocks later wire the profile_button and friends_button click listeners to selectItem(9) and selectItem(11). Nothing in the fragment ties these literals to the home screen's tab numbering, so a renumbering there would quietly break both the animation and the navigation here.

I want to use HomeActivity.PERFIL, HomeActivity.ACTIVIDAD and HomeActivity.AMIGOS in place of 9, 10 and 11. Nothing else is meant to change, so I need to confirm that these names exist in HomeActivity with exactly those values and that they are compile-time constants. The switch cases need that, because a case label must be a constant expression. If they turned out to be plain non-final fields, I would have to use if/else instead. I am not adding local copies in the fragment, because that would just move the duplication somewhere else.

The behaviour should stay exactly as it is: the same two animated cases, the default of no animation, the same tab marked current, and the same targets for both pairs of listeners. The comment above the switch still describes 9 and 11 as left and right, which still holds. Other fragments probably use the same literals and are worth a look later. A test should check that arriving from the profile tab and from the friends tab starts the indicator at the expected offsets, that the current tab becomes the activity tab afterwards, and that each button selects the right tab.